The checked-in people list no longer fits the reworked shared side-pane screen and people adapter. Today it calls the old header, side-pane and adapter hooks. The screen should work the same way the events list now does: tapping the header info bar scrolls the list back to the top, the header follows list scrolling, the side pane shows which menu entry is selected, and further pages keep adding people to the list.

Right now `PeopleListActivity` sends header info bar taps to `onHeaderInfoClick()` and wires the header with `setupCollapsingHeader(checkedInList, header_layout, header)`. It also calls `setupSidePane()` with no argument. When later pages arrive it appends them to `peopleAdapter.items`. The base activity and `PeopleAdapter2` are probably being reshaped alongside this, since the events list also moves to `setupSidePane(selectedMenu)`. I'm not adding my own versions of these hooks. I'll move this screen onto the base class's `scrollToTop()` and `setupHeaderScroll(...)`, pass `selectedMenu` to the side pane, and append to the adapter's `dataSource`. That keeps one shared implementation. I still need to check where `selectedMenu` is declared and what value this screen should give it.

The inner `PeopleAdapter` override of `getPeopleCard(JsonObject, View)` becomes public. It is probably public in `PeopleAdapter2` now, and Java won't let an override narrow visibility. The paging branch keeps its logic: if an adapter already exists, it appends and calls `notifyDataSetChanged()`; otherwise it builds a new adapter for the first page. A test should check three things: a header tap scrolls the list to the top, loading a second page appends people rather than replacing them, and the side pane marks the intended entry.